Share-done analytics in ShareViewModel still go through the old logical-event channel, and trackShareDone accepts a nullable share id. Weight performance, weight chart, photo compare and single photo shares should report their "share done" event through the Palta channel, as other screens now do. Every such event should carry a real share id, never null.

Today trackShareDone takes a nullable shareId. For the four tracked share types it logs a legacy defaults event and then calls analytics.sendLogicalEvent with the matching logical event. USER_STATS and FASTING_PERFORMANCE do nothing. The analytics layer is moving to a Palta channel. The invite receiver, for example, now calls sendPaltaEvent for InviteFriendsDone. So I switch each of the four branches to sendPaltaEvent and leave the defaults events as they are. I also make shareId non-null. The doc comment's promise to pass null through unchanged should go. The Palta event classes probably expect a non-null id, and sending null ids gave analytics nothing useful anyway.

I keep the when over ShareInfoType as it is, rather than pulling the branches out into a shared table. The pairing of defaults and Palta event per type stays explicit, and the two no-op types stay visible. Making the parameter non-null breaks callers that pass a nullable id. Each caller still needs a look so it guarantees an id, or skips the call, before invoking this method. A test should check three things. Each tracked type sends exactly one defaults event and one Palta event, both carrying the given shareId. sendLogicalEvent is no longer called. USER_STATS and FASTING_PERFORMANCE produce no analytics calls at all.